When two rejection-reason bottom sheets are opened one after another, choosing an option and tapping Done in the earlier sheet reports the choice to whoever opened the most recent sheet, not to the caller that opened this one. Each sheet should deliver its selection to the listener it was created with, so rejections are not attributed to the wrong caller.

Right now `newInstance` stores both the card and the `RejectOptionSelectionListener` in companion-object fields, `pendingCard` and `pendingListener`. `onDoneClicked` dismisses the dialog and then calls `pendingListener?.onRejectOptionSelected` with the selected option. Because the field is static, each `newInstance` call overwrites the listener for every open instance, so an older sheet's Done goes to the newest caller. The fix is to keep the listener per fragment: I add a private `listener` field, have `newInstance` assign it on the fragment it builds, and have `onDoneClicked` use it. I leave the card in `pendingCard` for now; moving it too, or into arguments, is broader than this problem.

Putting the listener into fragment arguments isn't possible since it is an object reference and not parcelable. So neither the listener nor the card is restored when the fragment is recreated; I rewrite the companion KDoc to state that honestly, not as if it were fixed. A test should open two instances with different listeners, select and confirm in the first, and check that only the first listener gets the option; it should also check that Done with nothing selected calls no listener.